Image loading in WallpaperActivity and several adapters and utility classes goes through the single-letter wrapper classes c_2 and f_2 with opaque chained a() calls. Nobody can tell what these calls do. They should use the normal, readable Glide API, and sizing and scaling must behave the same.

Right now WallpaperActivity loads bg_pattern into backCircleMain, and only when Utils.isMemory passes. It calls c_2.a(this) and chains a(drawable), a(new f_2().a(WIDTH / 2, HEIGHT / 2)) and a(view). From the shape of the calls, that probably means Glide.with, load, apply with a RequestOptions override, then into. The other call sites map the same way: g() reads as fitCenter, c() as centerCrop, f_2.R() as circleCropTransform, and the trailing a(DiskCacheStrategy.NONE).a(true) as diskCacheStrategy plus skipMemoryCache. ItemAdapter already imports the real DiskCacheStrategy, which suggests the actual Glide library is on the classpath. I'm calling Glide directly rather than wrapping it again, because another layer would hide the same behaviour.

Every file that imports d.c.a.c_2 or f_2 has to switch at the same time, so nothing is left depending on those names. After that, those classes need a look to see whether anything still uses them. Sizes must stay exactly as they are, such as half screen here. A test should check that backCircleMain still loads only when the memory check passes, at WIDTH / 2 by HEIGHT / 2.